The enum listing a plane's controls (turn left, turn right, throttle up, throttle down, primary fire, secondary fire, use powerup) has a numbered, meaningless name. It sits right beside the key-binding type `InputAction`, which makes code like the key-binding setup hard to read: an array of bindings is indexed by the ordinals of a type whose name is almost the same. Please give this enum, and the other numbered type names nearby, descriptive names. Every caller should read clearly. Plane and AI behaviour must stay exactly the same.

Right now `PlaneAiController` drives a plane by calling `setDirty` and `isDirty` with constants of `InputAction2`. It clears LEFT and RIGHT, then presses one of them when the wrapped heading difference exceeds 8 degrees. It forces DOWN when aiming and not inverted. It presses FIRE_PRIMARY or FIRE_SECONDARY once speed and cooldown conditions hold, and USE_POWERUP while the powerup user is busy. `ticksSinceFire` counts ticks where neither fire flag is dirty. The same enum sizes `Plane.CONTROL_COUNT` through `values().length`. `Plane` reads the inputs array by ordinal into its left, right, up, down and fire booleans. `Colors` uses those ordinals to index an `InputAction[]` of key bindings. `Autopilot` stores its last turn as this type, and `StallWarning` reads the left and right inputs by ordinal.

The problem is purely one of naming. `InputAction2` says nothing about what it is. Next to `InputAction` it reads like a second version of the binding type, but it is really the logical set of plane controls that both humans and the AI write into. I'm renaming it `PlaneControl`. Neighbouring numbered names get the same treatment in the same sweep: `ItemList2` becomes `AnimatedPoly` where `Plane.loadAnimation` uses it, and `Level2` becomes `ExperienceLevel` in `Colors`. I considered merging the enum into `InputAction` instead. They are different concepts, though: one is a bindable key action, the other is a slot in a plane's input array. Collapsing them would tangle the AI path with keyboard binding. A straight rename keeps the structure intact.

The main edge case is ordinal stability. Arrays are sized by `CONTROL_COUNT` and indexed by `ordinal()` in `Plane`, `Colors` and `StallWarning`. Input arrays are probably also copied or sent between components elsewhere. So the constant set and declaration order must not change at all. Only the type name moves, and the constant names LEFT, RIGHT, UP, DOWN, FIRE_PRIMARY, FIRE_SECONDARY and USE_POWERUP stay as they are. Anything that looks the enum up by its class name through reflection or string matching would break silently, so that still needs a search across the project.

Beyond this controller, every reference has to move together or the build fails. That covers `Plane`, `Colors`, `Autopilot` (including its `lastTurnInput` field), `StallWarning`, and any other users the search turns up. Comments mentioning the old names should be updated too. The compiler will catch missed code references, so the real risk is limited to text, reflection and resource references.

A test should pin down that behaviour is unchanged. Given a plane state and target heading, the controller should produce the same dirty flags as before. LEFT or RIGHT should be pressed only beyond the 8-degree dead zone, DOWN only when aiming and not inverted, and USE_POWERUP whenever the powerup user is busy. `ticksSinceFire` should still reset whenever either fire input is dirty. Separately, a small test should check that each enum constant's ordinal maps to the matching `Plane` boolean, so that any future reordering is caught rather than quietly swapping controls.